The text tool has three list panels: text colour, background colour and font. They show the same list layout and handle clicks on a selected text layer in the same way. The two colour panels already share a base, but the font panel has its own copy of the list setup, selection and click handling. Any fix to one path therefore has to be repeated in the other, and the two copies have already drifted slightly. The font panel should use the same base as the colour panels. Users should see the same fonts, selection and font changes as they do today.

Today the abstract TextColorToolPanel does the work for both colour panels. It looks up the selected layer as a TextLayerSettings, fills the options list from colorList, and preselects the item whose colour equals getColor on the layer's stickerConfig. On click it calls setColor with the config, which may be null when no layer is selected. It then marks the config changed if there is a layer and calls saveLocalState. The foreground and background panels only supply the list, the getter and the setter. The setter also writes into uiStateText, so a colour picked with no layer still applies to texts created later. TextFontToolPanel uses the same layout and the same adapter, but it repeats all of this: its own layerListSettings, its own history settings, its own onAttached.

The base cannot serve the font panel because it is tied to colour. Its hooks take and return an Int, and the click casts to ColorItem. Making the base generic over the item type, bounded by OptionEntity, removes that tie. The list becomes itemList of type T. Instead of a getter compared with ==, each panel answers holds(config, item), because a font and a colour are compared against different fields. setItem takes the whole item. I prefer a predicate over a generic getter plus equality: each panel names its own field, and the base never needs to know what an item carries. The cast in the click listener becomes an unchecked cast to T. It is sound as long as itemList is the only thing handed to the adapter. I'll suppress the warning at that spot only. The base's name has to stop saying colour, and its doc comment should say it covers fonts too.

After that, the two colour panels only restate their hooks. holds compares item.color with foregroundColor or backgroundColor. setItem writes item.color into the config when one exists and always into uiStateText, as before. The font panel shrinks to itemList from uiConfigText.fontList, holds comparing item.font with config.font, and setItem writing config?.font. Its layout, history and onAttached code goes away. Its history settings were LayerListSettings. I need to check that the shared base returns the same set, otherwise undo for font changes would quietly change.

Some edge cases differ between the old paths. For selection, the font panel used to compare each font with a possibly null font from an absent layer. The base guards with textLayer != null before calling holds. That is probably the same result, provided no FontItem carries a null font; I'll check how FontItem is built. For clicks, the font panel did nothing at all without a layer. Under the base, setItem gets null and writes nothing, markConfigChanged is skipped, but saveLocalState still runs. That is probably harmless, since nothing changed, but it is a small difference and worth a look. Fonts also have no uiStateText counterpart, so unlike colours, a font picked with no layer does not carry over to new texts. That stays as it is.

Beyond these panels, ColorItem and FontItem must both be OptionEntity subtypes for the bound to hold. I'll verify that before relying on it. Anything else that extends TextColorToolPanel or overrides getColor or setColor would break with the rename. I expect only the two colour panels do, but I'll search the project to make sure.

A test should check that each of the three panels preselects the item matching the selected layer's colour or font, and selects nothing when there is no text layer. With a layer, a click should update exactly the matching config field and mark the config changed. Without a layer, a colour click should still update uiStateText, and a font click should leave every config untouched.